The accessibility delegate that makes the bar dismissable through TalkBack is hard to read and maintain. It calls the node info and the bar through single-letter methods and fields, so it is unclear that it adds the dismiss action, reaches the platform node, and triggers a manual dismiss. The delegate's calls should say what they do, and its behavior should stay exactly the same.

Right now onInitializeAccessibilityNodeInfo calls accessibilityNodeInfoCompat.a(ACTION_DISMISS) and then reads the field a to get the platform AccessibilityNodeInfo, which it marks dismissable. In performAccessibilityAction, action 1048576 calls this.bar.e(3) and returns true, and every other action goes to super. The opaque names hide intent. Nothing tells a reader that e(3) is a manual dismiss, and reading the wrapped field directly is less clear than calling unwrap(). I'm switching to addAction and unwrap() on the compat node. The sibling delegates are moving to addAction, setClassName and setContentDescription at the same time, so this delegate should follow suit.

For the bar I'll call dismiss() rather than e(3) with a named constant. The delegate should not need to know the event code, and dismiss() probably sends the manual dismiss event (3) internally. I still need to confirm that dismiss() exists on the bar type and routes to the same path with 3, or the reported dismiss reason would change. A test should check three things: the node carries ACTION_DISMISS and isDismissable() is true; performing 1048576 returns true and dismisses with the manual reason; other actions still reach the base delegate.